The GA4 tracker dependency is still typed as `ViewActions` in SelectRootCategoryViewModel and many other view models, activities and fragments. The project wants them all to depend on the analytics `Analytics` type instead, so that tracker injection is consistent and the narrower interface can eventually go away.

SelectRootCategoryViewModel takes its `ga4Tracker` constructor parameter as `analytics.ViewActions` and imports that type. The same pattern appears across many other classes: StartViewModel, SingleSelectViewModel, OutletViewModel, TimelineViewModel, the edit-bank-account activity, WebViewFragment and others. All of them are being moved onto `analytics.Analytics` together. The cleanest fix is to retype the parameter and swap the import. Keeping `ViewActions` and adapting each call site would leave two tracker abstractions in use.

Here I only change the parameter type and the import. The `internal` visibility and the `ga4Tracker` name stay as they are, so call sites inside the class compile unchanged, provided `Analytics` exposes whatever screen-tracking calls are made through `ga4Tracker`. That still needs a check. The DI bindings and factories that construct this view model need a look, along with any test fakes typed as `ViewActions`. A test should confirm the view model still logs its GA4 screen event, probably `SelectCategoryLv1Screen`, through an `Analytics` fake.